A guest who opens the cart and taps the credit button is sent to sign in first. We need coverage showing that after signing in from that prompt, the guest goes straight into the checkout at the credit step. Without it, a regression could silently drop the credit choice after authorization and leave the user in a plain checkout or none at all.

The existing checkout tests reach the order-registration step and check the placed order and the credit program. None of them covers a guest pressing credit. For a guest, the app probably starts AuthorizationActivity when the cart is first shown, and again when credit is tapped. What matters is that the credit intent survives the sign-in round trip.

I'll build the cart with `cartOf(backend, null, norda)`, using null as the guest. I consume the first AuthorizationActivity start and leave it unanswered, so the test pins the second prompt, the one triggered by creditBtn on `tabPage`. Then I sign in through that prompt with the shared `signIn` helper and a phone number, and assert that `checkoutStarted()` can reach `R.id.creditFragment`. Waiting on that specific fragment, not just on checkout starting, is what separates the credit path from the ordinary one. For this I need the `started`, `signIn` and `tabPage` imports from the testing helpers, plus AuthorizationActivity. Whether the helpers behave this way for an unanswered first prompt still needs a look.